Several fragments in the calendar app set up their callbacks as inline anonymous lambdas: deferred pre-draw layout work, search bar clicks, long-press handlers, child-fragment attach hooks and fragment-result handlers. In the note details screen, the edit-mode layout pass runs from an anonymous Runnable that lives only at its call site. Each behaviour should instead be reachable as a named, static entry point that takes the fragment explicitly, so shared dispatcher objects can route to it and it can be called and tested directly. The same convention should apply across the note and edit screens. User-visible behaviour must not change.

Today, entering edit mode in the note details fragment registers a OneShotPreDrawListener on the root view. Its inline Runnable sets layoutDateAndColor.translationY to the negative of that view's height. It makes layoutCommonly visible with alpha 1 and pads scText at the bottom by layoutCommonly's height plus editorCursorBottomSpacing. Then it calls scheduleScrollCursorToPreferredPosition. The pass has to run before the first draw because the heights are 0 until layout. That timing stays the same. The problem is that this logic exists only as an anonymous object, so nothing outside the call site can invoke it. The sibling screens are moving to indexed dispatcher objects that call static entry points, such as AttachFragmentListener(this, n) and a long-click dispatcher. This screen should follow the same pattern.

I'll move the Runnable body into a private applyEditModeLayout method. The listener will get a NoteDetailsRunnable(this, 0). In the companion I'll add @JvmStatic wrappers that each take the fragment: one for the layout pass, one for the scroll-cursor run, and three for the search controls. Previous moves the search by -1, next by +1, and close clears it. The click wrappers accept a nullable View that they ignore, which matches the listener signature. A companion object can reach the fragment's private members, so moveSearch and clearSearch can keep their current visibility. I'm choosing static functions over a method reference or a small named inner class because the dispatcher needs one uniform shape, fragment plus arguments, for every callback.

updateSearch and scheduleScrollCursorToPreferredPosition are currently internal, and they become public. Internal members get mangled JVM names, which makes them awkward to call from outside Kotlin. That is probably why the dispatcher or other callers need plain public names. Whoever depends on this visibility still needs a look.

The edge cases are mostly about keeping behaviour identical. The pre-draw work still dereferences binding!! when it runs, so lifetime behaves exactly as before. Index 0 in NoteDetailsRunnable must map to the layout pass and not the scroll-cursor run. I still need to check how scrollCursorRunnable is built and whether it should route through runScrollCursor with a different index. scheduleScrollCursorToPreferredPosition removes earlier posts before posting again, and that must keep working against the same runnable instance. The search controls also need to be wired to the new companion functions somewhere. Tests should pin down the following:
- after the first pre-draw in edit mode, the translation equals minus the header height;
- the bottom padding equals layoutCommonly's height plus editorCursorBottomSpacing;
- layoutCommonly is visible at alpha 1;
- previous, next and close act on the search state as before;
- each dispatcher index calls the intended function.